Games error codes are being consolidated into one shared error-code type, and `GamesServerException` now takes that type for its `errorCode`. The bingo-field mapper still falls back to the old `ErrorType`, so it no longer lines up with the exception. It should use the shared codes so failed responses keep raising a properly coded exception.

Right now `mapBingoFields` checks `response.isSuccess()`. On failure it throws `GamesServerException` with the response message, or an empty string if there is none. For the code it passes `response.getErrorCode()`, or `ErrorType.Error` if that is missing. The exception's constructor now expects `GamesErrorsCode` and defaults to `GamesErrorsCode.Error`. So the fallback has to become `GamesErrorsCode.Error` and the `errors.ErrorType` import goes away. I could have dropped the explicit fallback and leaned on the constructor default, but a nullable argument does not trigger that default. I keep the elvis operator and also update the comment to match.

`response.getErrorCode()` probably has to return `GamesErrorsCode?` now. `GamesResponse` needs a look so its return type agrees with the new fallback. The edge case worth keeping is a failed response with no code. It should still end up as `Error`, which `isGameNotFound()` treats as game-not-found. A test should pin that down: a failed response with no code and no message produces an empty message, `errorCode == GamesErrorsCode.Error` and `isGameNotFound()` true. The success path, with its 1-based cell numbering, stays as it is.